The check-batch list screen passes a bare number to the adapter's load-animation setting. Nobody reading it can tell which animation it picks. The call should name the intended slide-in-from-right animation so the intent is clear and the screen matches the website-discounts list.

Right now Fr_CheckBatch sets up its CheckHistoryAdapter with openLoadAnimation(5). That literal means nothing unless you look up the BaseQuickAdapter constants. Going by the animation the screen is meant to use, 5 is probably SLIDEIN_RIGHT. I still need to check that value in the library version we depend on, because this change is only meant to improve readability and should not alter behaviour. Fr_WebsiteDiscounts makes the same call with the same literal, so I'll update both places together and keep them consistent.

I'd rather reference the library's own named constant than add a local one. That way the value follows whatever the library defines, and no second definition can drift. The only other edit in this file is the BaseQuickAdapter import, which it doesn't have yet. Since the animation should look the same afterwards, a quick visual check that the rows still slide in from the right should be enough.